In the live class screen, messages in the chat sometimes show up twice right after I send one. A successful send triggers an extra read of the class's messages on top of the regular five-second poll. When both reads start from the same position, the same messages are appended twice and the read position skips ahead. Messages should appear exactly once.

Today mReadMessages reads from mMessageOffset and reposts itself every 5000 ms. Separately, when mSendWebMsgResult reports success, requestWebCoursePublicMsg is called directly with the same offset. showMessages only advances mMessageOffset when a response arrives. So if a poll is still in flight when the send succeeds, two requests go out with the same offset. Both responses append the same messages, and the offset grows by their count twice. I could dedupe by message id inside showMessages, but nothing here shows an id I can rely on. It is simpler to never have two reads outstanding at once.

I'll keep a flag that is set when a read is asked for and cleared at the top of showMessages, before its null check. On a successful send, if no read is pending, I remove the queued mReadMessages and post it now. That refreshes immediately and restarts the five-second timer instead of stacking a second loop. If a read is pending, I skip it, and the next poll picks up the new message. A failed read may not reach showMessages, which would leave the flag stuck, so that path still needs a look. A test should send during an in-flight poll and check that each message appears once and the offset matches the count received.